The search-bar tests do not cover the publish-account search that a user reaches from a subscribe group (缘群). The path runs from the group's detail page, through its subscribe-account list, to that list's search box. Nothing checks that this search screen opens or that it shows the 发布号 wording and the hint "搜索发布号、已收录的媒体". Nothing checks that its clear button empties the field either. I want a test that walks this path from a freshly created subscribe group, the same way the other search boxes are exercised, so a regression in navigation or clearing is caught.

The search-bar test class already signs up users through ServerCalls, drives activities with Robolectric, and uses StartSupport helpers such as tapSeen, texts and until. It also has a typeAndClear helper that types into a search field and presses the delete button. The existing tests cover other search entry points, for example one where tapping tv_cancel finishes the search activity. None of them starts from a subscribe group, so the SearchSubscribeAccountAct entry reached through SubscribeGroupSubAccountListAct has no coverage.

To get a real group, I'll create one the way 创建缘群 does. That means calling ContactHelper.createVirtualHome with serviceCategory 9, wrapped in ServerCalls.call and ServerCalls.check, and reading data.id from the response. Stubbing the group id instead would skip the detail page's loading. Loading that page is part of what I want to cover, so I'll wait until the group name "读书缘群" appears before tapping anything. SubscribeGroupSettingDetailAct needs the id under BUNDLE_KEY_ORGANIZATION_ID. Building its intent needs an application context, so I'll import RuntimeEnvironment.

The navigation goes in two steps. Tapping subscribe_count_bar on the detail page should start SubscribeGroupSubAccountListAct. In that list, tapping search_content_frame should start SearchSubscribeAccountAct. At each step I'll take the next started activity from shadowOf, assert its class name, and build it from that same intent. That way extras are passed along exactly as the app passes them, rather than being rebuilt by hand.

On the search screen, the test should pin down three things. The visible text should contain "发布号". The editText_Search hint should be exactly "搜索发布号、已收录的媒体". Typing and then pressing btn_del_search should empty the field, which reuses typeAndClear so the check matches the other search boxes. A fresh phone number, 15830000003, keeps the signup separate from the other tests' accounts. No production code needs to change; only imports for ContactHelper and RuntimeEnvironment are new.